The GDPR interstitial placeholder ad no longer fits the IAA module's reworked Kotlin API. It keeps its own copy of the ad data, its show callback type disagrees with the one the rest of the module now uses, and it reaches the IAA singleton the old way. It should build against the new API and still run the consent flow, then load and show the real interstitial.

Today GDPRMediationInterstitialAd declares `private val _joypleIAAData` in its constructor. That probably shadows the property the common ad base already holds, since JoypleMediationRewardedAd reads `_joypleIAAData` from its base without declaring one. I want a plain constructor parameter passed up to JoypleInterstitialCommonAd, so one object is read and flagged. Renaming the private copy would only keep a redundant field.

The show callback is typed `(JoypleResult<Void>) -> Unit`. GDPRMediationInterstitialAdCallback now takes `(JoypleResult<Void?>) -> Unit`, and AdmobMediationInterstitialAd's showImpl uses the same type, so the override has to become `Void?` to match. `JoypleIAAImpl.getInstance()` becomes the `instance` property. GDPRMediationRewardedAd needs the same treatment, except its reward callback moves the other way, to a non-null JoypleRewardItem.

The behaviour in showImpl stays the same. On the COMMON worker it calls endFlagIAAShowAsync, then blocks in GDPRManager.show, then sets setGDPRData(true), then loads by joypleAdUnitId whatever the consent result was. A test should pin down three things. The GDPR flag lands on the data the base holds. A failed load reaches the caller as an error. A successful load is stored in _gdprInterstitialAd and its show result is passed through.